The container layout binding is still tied to the old AI play view model, so the homework play screen cannot hand it its own view model. When a HomeworkPlayViewModel is passed through the generic variable setter, the cast fails with a ClassCastException. I want this binding to take the homework play view model so the homework screen can reuse the container layout without crashing.

Today ContainerBinding imports AiPlPlayViewModel. Four places in it use that type: setVariable casts to it when variableId equals BindingVariables.viewModel, setViewModel takes it as its parameter, onFieldChange casts the tracked object to it for local field 0, and onModelChanged takes it as its parameter. The comment in setVariable already warns that a non-null variable of any other type throws ClassCastException. So once callers move to HomeworkPlayViewModel, which the sibling AiHomeworkPlayBinding now declares for its viewModel, this binding breaks. setViewModel is an empty body, since the view model drives no view in this layout. The fix is a type swap only: replace the import, both casts and both signatures with HomeworkPlayViewModel. The rest of the logic stays as it is, including onModelChanged, which marks the binding dirty only on BindingVariables._all.

I could loosen the type to Object to avoid the cast. I won't, because every other binding here keeps a concrete view model type, and the dirty-flag path expects one. I still need to check that no caller passes an AiPlPlayViewModel into this layout, and that the layout XML's variable type matches the new one. A test should bind a HomeworkPlayViewModel through setVariable with the viewModel id and expect true with no exception. It should also confirm that null is accepted and that an unrelated id returns false.